The location picker in the app detail dialog is hard to read. Its list of saved locations is named as if it held OpenVPN profiles, which it does not. The method also builds an array of country titles that nothing ever uses. The icon builder has a similar throwaway local. This is one of several small readability cleanups across the app, where parameter and variable names should say what they hold. What is wanted is clearer code with exactly the same behaviour. Tapping a location must still pick that location and update the app.

Right now changeLocation fetches the saved locations from CoreApp into a variable called listOpenVPNProfiles. If that variable is null, it returns. It then fills a vTitle array with each location's getCountryLong value. That array is never read: the dialog gets its rows from ListServerAdapter, which is built on the same list. The click handler indexes that list with the adapter position. The misleading name and the dead array make the method look as if it does more than it does.

I'll rename the variable to locations and drop the vTitle loop. Removing the loop has no side effects, because getCountryLong is only a getter and the array goes nowhere. The null check stays. Both the adapter and the click handler keep using the one list, so the index-to-location mapping that the comment relies on is unchanged. In createIcon26Above, the Drawable local d is used once, so I'll pass loadIcon's result straight into getBitmapFromDrawable. Once that is done, the Drawable import may have no other users here; that needs a check.

I'm deliberately leaving behaviour alone: the order of the database write and the refresh, the null handling, and the flag-scaling arithmetic. The same naming pass runs through the other files: requestTag in the request listeners, errorCode in the ad callback, hadList in the invite adapter, and app in the app list adapter. A test should check that choosing index i in the location dialog sets the app's countryShort, countryLong and isvip from the i-th saved location. It should also check that a null saved list shows no dialog.